The activity component builds two separate retained-component holders: one for the activity bindings and another for the provider module. Both graphs should instead share a single parent, so that state held for the activity is the same whichever graph reaches it, rather than silently split between two copies.

Today `activityBindings()` and `providerModule()` each construct their own `new DataHolder(this)` when they are lazily initialized. So the `ActivityBindings` graph and the `ProviderModule` graph hang off two distinct holder instances, even though the doc intent is that the activity has one retained component. Anything cached or scoped in one holder is invisible to the other, and the two graphs can drift apart or duplicate work.

I'll make the holder a single final field created once with the component and pass that same instance into both constructors. A final field initialized at construction is simpler than another lazily built, synchronized getter. Both accessors are already synchronized and lazy, so they stay as they are. Constructing `DataHolder(this)` in a field initializer lets `this` escape before construction finishes. Whether `DataHolder`'s constructor touches the component's state needs a look. A test should check that the holder reachable from `activityBindings()` and from `providerModule()` is the same instance.